The fragments and view holders cast every result of findViewById to a concrete view type, for example (TextView) view.findViewById(...). The lookup is generic now, so these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings that bury the warnings that matter. The wanted outcome is that the explicit casts disappear from these lookups across the app's fragments and holders, including the product screen and its PDF list rows. Behaviour, layout ids and the view types the code works with should stay the same.

In the product fragment, onCreateView looks up the title and description text views, the favorite container and favorite image, the photo image view, and, when the product has PDFs, the recycler view. The PDF holder looks up its label, download icon and progress bar. Each lookup wraps the result in an explicit cast to TextView, ImageView, RelativeLayout, ProgressBar or RecyclerView. Now that findViewById is generic over the view type, the compiler infers the type from the local variable or field it is assigned to, so every one of these casts is redundant.

I will drop the casts and leave the declared types of the locals and fields exactly as they are. That keeps the inferred type identical to what the cast produced. The alternative of changing declarations to plain View, or to var-style inference, would lose the typed access the code relies on: setText, setMovementMethod, setLayoutManager and the favorite image handling. The declarations stay.

One edge case needs care. Inference works only when the call has a typed target, such as an assignment or a typed method parameter. A findViewById result that is chained into a method call would need an explicit type witness or a cast. I will check each site as I go. The generic form also does an unchecked cast, so a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as it did before. Nothing changes there.

The same cleanup applies to the other fragments that inflate group_list_fragment and similar layouts: the video, FAQ, company, calculator and search lists, plus the calculator WebView. It also applies to their holders, so the whole codebase stays consistent. The generic signature depends on the compile SDK level, so the build configuration probably needs a look to confirm it targets a level that provides it. No new tests are needed for behaviour. A successful build without redundant-cast warnings, plus the existing screens inflating and binding as before, is what I would check. A UI smoke test that opens a product with PDFs would cover the recycler path.